The ads callbacks, EmptyStringIntAction among them, are built on short, unclear types and method names such as i_2, p_2, f and k_2.a. This hides that they are ordinary Kotlin function objects, which makes them hard to read and to call. They should use the standard Kotlin function types and naming, with behaviour unchanged.

EmptyStringIntAction is a two-argument callback. It extends i_2, implements p_2, exposes its entry point as f(Object, Object), null-checks the name through z2.b_2.j and returns k_2.a. Read as it stands, none of that says it is a Function2 lambda returning Unit. Sibling classes like AdsToggleListener and IgnoreBooleanListener have the same problem with l_2 and g. So I am making the class extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, call Intrinsics.checkNotNullParameter with the same "$noName_0" label, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the opaque types alive.

The behaviour has to stay exactly the same. The String cast and the Number cast with intValue() still run and still throw on bad input, even though the result is ignored. The null check on the name also stays. The other callbacks in the package move in the same way. Call sites that invoke f or g directly probably need a look so they call invoke instead. A test should check that invoke returns Unit.INSTANCE and that a null name or a non-Number count still throws.